The read-time task loader expects the tracker to expose a reading task list it can fill and sort, and it has no such list to use. Reading tasks that reach their needed time also have no way to be reported as done. Both are needed so daily reading tasks load and complete properly.

ReadTimeTracker keeps `listeners`, a CopyOnWriteArrayList of SilicateCement, and that is already the list the tracker works with. ReadTaskListLoader now refers to `ReadTimeTracker.readTaskList`: it adds the fetched tasks whose readTaskType is 1 to it and sorts them by needTime. I don't want a second list that the tracker never reads. So I'll add `readTaskList` as a getter that returns `listeners` itself, and document that it is the same list. One caveat: sortBy on a CopyOnWriteArrayList probably goes through its own sort and replaces the backing array. Iterators made earlier will still see the old order.

For finishing a task, I'll add `reportReadDone(cement)`, which calls `markDone()` on the task. Keeping the transition in the tracker means callers don't touch task internals. I still need to confirm that `markDone` exists on SilicateCement and that the timer check calls this once the needed time is reached. A test should show that tasks added through `readTaskList` appear in `listeners`, and that after a report the task reads as done.